The stroke type in the geom2 package, Canvas2, has a name that misleads. It does not stand for a drawing surface. It holds pen state: a colour, start and end caps, cap style, alignment, and it can be copied and disposed. Anyone reading chart code such as the pie slice renderers, the polygon outlines or the line-cap painters has to work out that a "canvas" argument is really the stroke to draw with. The type should get a name that says it is a pen, DrawingPen, and every user should refer to it by that name. Rendering output must not change.

In the pie slice class, the `graphics` field is built from the shaded fill colour and set to alignment 2. The shadow and body drawing methods take it as their stroke. The body path also builds a temporary Canvas2 from the slice fill with a width of 1f and hands it to `clipPath`. `drawSegment` takes one as its outline pen. Across the project the type behaves the same way. The renderer base class asks it for start and end caps and copies it. The other pie slice class sets its cap style and disposes it. The polygon classes receive it as an outline. So the problem is only the name. It suggests a surface, while every caller treats it as a pen.

I plan a straight rename of the type everywhere it appears: imports, field declarations, locals, constructor calls and method parameters. I also considered adding a subclass or keeping a deprecated alias under the old name. Either would leave two names for the same concept, which is the confusion I want to remove. The type lives inside the project's own geom2 package, so a full rename is feasible. I am leaving variable and parameter names such as `graphics`, `canvas`, `image` and `gr` as they are, and the same goes for methods like `createCanvas` on the text handler. Renaming those would widen the change without fixing anything, and they can be tidied separately. Interfaces such as the line-cap painter change in the same pass, so implementers and callers still match.

Nothing about behaviour should move. Constructor arguments, `setAlignment(2)`, cap values and dispose calls all stay the same. The main risk is a missed reference, which the compiler will catch, including in files I have not opened yet. A useful test renders a 3-D pie with shadow, picture fill and segments, plus a polygon outline, and checks that the output matches what the current code produces.